The constant for the add-feedback endpoint in ServerUrls is named as if it were about adding a friend, though its URL and comment are about feedback. Readers and callers are misled. The name should say feedback, in line with the other clean-up renames across the app.

Today ServerUrls declares ADD_FIEND_V3 pointing at "/locate/api/v3/add-feedback", and its comment says it adds a feedback item. "FIEND" looks like a misspelling of FRIEND. That wrongly suggests a friend-adding endpoint, when the path and comment are clearly feedback. The rename to ADD_FEEDBACK_V3 keeps the URL string and comment untouched, so server behaviour does not change. It belongs with the other naming fixes in the same pass, such as friendLocateInfo to friendLocateCode, MSG_SHOW_TACK to MSG_SHOW_TRACK and loadItemDate to loadItemData.

I rename rather than keep a deprecated alias, because this is a public static final inside the app with no outside consumers I know of. Every reference to the old name has to be updated, probably in whatever feedback screen posts to it. The compiler will catch any I miss. There is no runtime behaviour to test beyond a clean build and the feedback submit still reaching the same path.